Several tests simulate the user approving a runtime permission by granting everything and then calling onRequestPermissionsResult with a hard-coded permission name. That repeats boilerplate and can drift from what the screen actually asked for. The approval step should be one short shared call that mirrors the real request.

Today each test, here the widget's JoinCurrentCallActivity test, calls Start.grantPermissions() and then calls onRequestPermissionsResult on the activity by hand. It takes the request code from the shadow's last requested permission, but it passes a permission array it writes itself, CALL_PHONE here and READ_CALENDAR in the main screen test, plus a PERMISSION_GRANTED result. If a screen starts asking for a different or extra permission, the test still passes with the old hard-coded name, so it no longer checks the real behaviour. Since every call site has the same shape, I want a protected static helper on AppTest that takes the screen. It reads ShadowActivity's last PermissionsRequest, grants exactly asked.requestedPermissions on the application shadow, and replays asked.requestCode and asked.requestedPermissions back to the screen. That works the way the system dialog does.

One thing needs care. The helper builds the results array with a single PERMISSION_GRANTED, so it only matches a request for one permission. Every current caller asks for one, but this is worth a note. I also need to check that Start.grantPermissions is not doing something more that these tests rely on. In this file the PackageManager import then becomes unused and can go. The test's assertions stay the same: the dialed tel: URI and that the screen finishes.